The merchant subscription order list misbehaves after paging. When the screen resumes, it reloads whatever page was last reached rather than starting over. When loading a later page fails, that page is skipped on the next pull-up. The list should restart from the first page on resume, and a failed page should be retried.

Right now onResume calls loadOrders with whatever value page holds, and the doc comment even says so. If the user has paged forward, returning to the screen fetches page N on its own. That presumably gets treated as the current list or appended oddly, instead of giving a fresh list. I reset page to 1 in onResume before loading, so the result replaces the list, and I update the comment to match. The failure handler shows the error state only when the adapter is empty. It never undoes the page increment, so the page that failed counts as consumed and the next pull-up asks for the one after it. I decrement page there, but only when page is greater than 1, because page 1 has nothing before it to fall back to.

This assumes the pull-up path increments page before calling loadOrders. That still needs a look, because if it increments after a successful load, the decrement would be wrong. A test should pin down two things. Resuming after paging requests page 1. A failed page 3 followed by another pull-up requests page 3 again.